The codebase is cluttered with explicit boxing calls such as Integer.valueOf, Double.valueOf and Boolean.valueOf where Java autoboxing would do the same job. This adds noise to the adapter's diff-and-animate logic and to several card and manager classes. The cleanup should make these spots read naturally without changing any behaviour.

In ItineraryAdapter, the update routine fills newItemsPositions, a map from a trip's title to its index. It does this three times: once for the incoming items, then twice over oldItemCopy while it works out insertions and moves. Each time it wraps the loop index with Integer.valueOf(i). The map's value type is presumably Integer, so passing the int directly autoboxes through the same Integer.valueOf call. The stored values, and therefore the removal, insert and move animations, stay exactly the same. I'd rather drop the wrapper than change the map to a primitive-keyed structure, since that would be a larger change with no clear payoff.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass: the count returned in TripRepository's Pair, the String.format varargs in TimeToLandingCard, CarRentalCardView and DailyPlanManager, and the Boolean passed to setMarketingMessages. In the format calls the values end up as Objects anyway, so the output is identical. The one thing to check is that setMarketingMessages does not have an overload that would now resolve differently for a primitive boolean. No new tests are needed beyond confirming the adapter's position mapping and the formatted strings still match.